The "screen" command of the test host reports only the text each window shows. An image-only window, such as MainActivity's splash at start, is invisible to it, so no test can check that the splash appears. I want "screen" to report the images each window shows as well, so the app's start test can see the splash. Tests that read "screen" output must keep passing whether or not the splash is still up.

Host.shownTexts walks the visible view tree and collects the text of every non-empty TextView. An ImageView contributes nothing, so a window made only of an image prints nothing. I will have an ImageView with a non-null drawable add the placeholder "[image]". I use a fixed marker and not a description of the drawable because the tests only need to know an image is on screen, and a marker stays stable. The Host javadoc for "screen" needs to mention images. AppTest can then run "screen" right after boot and expect a "window …: [image]" line.

This has a knock-on effect in WindowsTest. Any "screen" it runs may now print a MainActivity image line, depending on whether the splash window is still shown at that moment. I cannot rely on it being either present or gone, so I define a regex for an optional "window …MainActivity: [image]" line and put it after each "> screen" the assertions anchor on. In the PiP test, the old expectation required the PipTextActivity line to sit directly before "> PipTextModule.hide". The second screen could now also print the splash line, and the order of windows in that output is probably not something I want to pin. So I split it: one await for the PiP text, and a second for the hide, the final screen, the optional splash and the end of output. This still pins that the last screen shows no PiP window once it is hidden.